On the registration screen, a failed picture-code reload leaves the old picture showing, but the next registration sends a new key, so the code the user types from that picture is rejected. Also, after leaving the screen mid-countdown and returning once the countdown is over, the send-code button can keep stale countdown text. The shared timer should also stop driving this screen while it is not in front.

Today getIvCode overwrites flag with a fresh Date().toString() before the request even goes out, and the registration request sends flag. If the response body is null or the stream does not decode, the exception is swallowed and the previous bitmap stays in iv_code. So the user sees picture A but we submit key B. Note that BitmapFactory.decodeStream can also just return null without throwing, and today we pass that null to setImageBitmap and clear the picture while still advancing the key.

I'll build the key in a local and only commit it to flag once a non-null bitmap is set. The one exception is the very first request: flag is null then, so I set it right away to have something to send if nothing ever loads. I keep the timing-based key as it is; the same-second collision is a separate matter. The field comment and the comment in onResponse need updating to say the key, not only the picture, stays in use on failure.

For the timer, CodeTimer is a singleton and onResume reattaches a listener each time, but nothing detaches it, so ticks keep targeting this screen after it is paused. I'll clear the listener in onPause. Since ticks are then missed while away, onResume must reset tv_getCode to "发送验证码" when CodeTimer.isState() reports it is not running. A test should check that a failed or undecodable image keeps the old flag, that a good one updates it, and that returning after the countdown ends shows the default button text.